The weekly report detail screen fails to build where it announces that a report was read or deleted. The event bus call for each can't infer its value type. Both calls need to compile so the received and sent lists can still react: mark rows read, drop deleted rows.

In the detail activity, two places post to the event bus. The read callback posts on "examination_weekly_record_refresh_read_state", and delItem posts on "examination_weekly_record_del". Both call LiveEventBus.get(key) with no type argument and chain .post(...) on the result. The get method is probably generic in its value type. Kotlin can't infer that type from a later call in the chain, so compilation stops at these two lines. The new received-list fragment depends on these events reaching it, which makes the build break urgent.

The smallest fix is to give the type explicitly at each call. I'm choosing Any rather than String. The payload is already a joined string, "reportId######position", with position possibly null or -1. The subscribers' declared types still need a look, though, and Any makes no claim about them. A test should check that the string format is unchanged and that each subscribing list still parses it.